In the audio mixing screen, finishing a trim-range change on one track restarts the playing preview at that track's left edge, even when a different track is the one playing. Separately, renaming the output file can corrupt its folder path. Only the playing track's trim should restart the preview, and a rename should change just the file name.

When a range change completes and the track is not HD, the code seeks the preview to item.leftProgress times the duration and restarts it whenever mixPlayer is playing and completionResult is true. Nothing checks that the edited item is the one being previewed, so trimming any other track jumps the current preview to that track's left edge. I'm adding a check that item equals playingItem, which I take to be the currently playing item. The rebuild that follows the restart per the comment is left as it is.

The rename calls String.replace on the whole absolute path with nameWithoutExtension as the search string. If that name also occurs in a folder name, every occurrence gets replaced and the destination moves. I'm building the new file from the parent directory of the path plus defaultName plus the part of the file name after nameWithoutExtension, which is the extension. A test should cover a folder containing the base name, and a file with no extension.